The database statement executor thread can stop for good, and every caller waiting on it then hangs. Any unexpected runtime failure while it handles an operation ends the thread without answering the caller. A transaction whose begin fails still leaves the executor thinking the transaction is held. The idle-transaction watch dog can fire just as a transaction ends and send a rollback with no transaction id. The executor should report such failures to the caller that asked and keep serving later requests. A failed begin should leave no lock behind, and a late watch dog should do no harm.

Right now the run loop in DbStatementExecutor catches only InterruptedException, which is the intended way to stop it. Any RuntimeException thrown while an operation runs escapes run() and kills the thread. The caller that queued the operation never gets setOperationComplete, so it probably waits forever, and nothing serves the queue after that. I'll add a RuntimeException catch that stores the exception on op.exception and completes the operation, so the caller gets the failure and the loop moves on. For op to be usable in that handler it needs a definite assignment, so it starts as null. Stopping the executor on these errors would only swap one hang for another, so I keep it serving.

Several paths lead into that failure. beginTransaction sets this.txId before calling db.beginTransaction(). If the begin throws, the executor still records the transaction as held by op.txId, and every later begin from another caller is blocked by a lock nobody holds. I'll assign txId only after the begin succeeds. commitTransaction and rollbackTransaction call op.txId.equals(...), which throws a NullPointerException when op.txId is null. The watch dog's TransactionInterruptor builds its rollback with whatever txId is current when it fires, and that is null if the transaction has just ended. So both methods treat a null id as "without tx lock" and return the existing SQLException instead of throwing.

The watch dog has its own race. When the idle time is below TRANSACTION_TIMEOUT, the timer task reschedules itself on txWatchDog. Meanwhile a commit or rollback on the executor thread can run cancelTxWatchDog, which cancels the timer and sets the field to null. The timer task then dereferences null, or probably schedules on a cancelled timer, which throws. I'll make cancelTxWatchDog synchronized on the executor. The rescheduling will sync on the same monitor and skip the work when the field is already null. Then a cancelled watch dog is never rescheduled.

Other files change alongside, mainly so the service wrappers release wake locks and registry entries. The executor fixes stand on their own. Tests should check that a RuntimeException from a statement reaches the caller and the next operation still runs. A begin that throws should leave a second caller able to begin. A rollback or commit with a null txId should get the "without tx lock" SQLException. Cancelling the watch dog while its task is deciding to reschedule should leave no new task behind.